The device handler adapter leaks native and OS resources. Each time it reads a file into memory, it opens a file stream and never closes it. When it creates a texture only to inspect it and not return it, that texture is never released. Over repeated image picks and file loads this builds up open file handles and texture memory. I want these resources released promptly on every path, including failures, with no change to what callers receive.

Right now there are three places where a DataInputStream is wrapped around a FileInputStream. The file is read into a byte array sized by available() using readFully, and then the stream is just dropped. These are the gif and non-gif branches of the file-read path and the test read of "c:/test.ogg". Nothing closes those streams, so a file descriptor stays open until the finalizer runs, and on an exception it may never be closed at all. Separately, in the method where `returnTexture` controls whether `t` is handed back, the false branch simply falls through. The texture goes out of scope undisposed and its GPU memory leaks.

I'll put each stream in try-with-resources. That closes it on both normal exit and exception, and it works with the existing IOException/Exception catches, so callback and null-handling behaviour stays the same. It is also simpler than adding close calls in finally blocks. For the texture, I'll call `t.dispose()` only after the `returnTexture` check, so a texture the caller is given is never disposed. A test should check that a texture returned when `returnTexture` is true is still valid, and that repeated file reads don't exhaust file handles.